The chart code in ResourcesFragment is hard to read because its local names say nothing about what they hold. Variables such as dt1, date1, sdf2, l, barDataSet1, barDataSet2 and barData2 force a reader to trace every assignment to learn whether a value is a query start date, a formatted time label, the legend, or the systolic or diastolic bar set. A few similar throwaway names exist in nearby classes. I want these locals renamed to describe their role, with no change to what the chart shows or which records it queries. That way future fixes to the chart are less error-prone.

In the today branch, ResourcesFragment builds a yyyy-MM-dd string from the current calendar and parses it back. The result is local midnight, which it passes to dao.getRecordsSinceNewestFirst. In the period branch it shifts the calendar back by days and round-trips through a pattern that keeps seconds, then passes the result to dao.getRecordsSince. Both branches hold that start date in a variable called dt1. The name says nothing about its role as the lower bound of the query, so I am renaming it to since in both places. The comments already explain the midnight and same-clock-time behaviour. I will reword the first comment so it refers to "the start" and not to dt1.

In the loop that builds the today entries, each record's date string is parsed into date1 and then formatted as "h:mm a" into sdf2. That name looks like a SimpleDateFormat, but it is a String label. I am renaming them to date and time. In the JSON-driven branch, var sdf = key exists only to be added to dateLabels, so I can add key directly and drop the variable. That is purely a simplification. key is already the label text.

Further down, the legend is held in l. That is a one-letter name, and it is easy to misread as the digit 1 next to the other numbered names, so it becomes legend. barDataSet1 and barDataSet2 are built from SystolicColorSet and DiastolicColorSet respectively. Calling them systolicDataSet and diastolicDataSet makes the grouping order visible at the point where BarData is constructed. barData2 has no barData1 to go with it, so it becomes barData.

I am deliberately not touching the grouping numbers or any logic: bar width 0.45, groupSpace 0.06, barSpace 0.02, groupBars(0f, …), the +0.5 pulse offsets, and the draw order. The comments say those numbers must stay in lockstep so that bars, pulse points and labels line up. Any change there would be a behaviour change with its own risk, and it would blur a rename-only change. The same goes for the unused calendar.add(Calendar.DATE, 0) and the .uppercase() on a numeric date string. They are odd, but harmless, and they are out of scope.

I am applying the same kind of cleanup to nearby classes. TimePickerListener gets dateFormat in place of secondSimpleDateFormat, and its constructor parameter becomes dateText in place of equals. BpRecordsOpenHelperDelegate's parameter becomes database. SaveReadingThread uses tracker in place of appContext. The two color sets use y and entry, and their javadocs now name getColor() in place of the unclear e(). ReadingFragment gets context and recordOneText and similar names. Where a parameter now shares the field's name, I need to keep the this. qualifier on assignment so that it does not become a self-assignment. Kotlin locals that shadow nothing need no qualifier.

Because this is naming only, a test should confirm that nothing observable moves. The today query should still start at local midnight and use newest-first ordering. The period query should still start at the same clock time days earlier. The x-axis labels should still be "h:mm a" strings for today and the JSON keys otherwise. Systolic bars should still come first in each group, with pulse points at i + 0.5. The project should compile, and the existing chart screens should render as before.